Several test classes each carry their own copy of the same setup code. That code computes a player's offline UUID, creates the plugin data folder and writes player-skills.yml or quarry-stats.yml. Two test classes also have their own economy-balance lookup. The duplicated copies drift apart and make new tests tedious to write. The tests should share one way to do each of these jobs.

In MiningSkillsTest, a private static uuid(name) builds the offline UUID from "OfflinePlayer:" plus the name. The skills(alice, bob) method then calls mkdirs on the parent folder and uses Files.writeString to write player-skills.yml. QuarryCommandTest has the same uuid method. PlayerPresenceTest, BlockFilterTest and FilteredStorageTest each rebuild alice's UUID inline and repeat the mkdirs-and-write steps. SkillTreeTest keeps an ALICE constant and its own balance() method. Every test already extends StandInTest, so the shared helpers belong there: uuid, a write(name, text) that creates the folder first, aliceSkills for the common single-player case, and balance(player) along with an inventory item counter.

For MiningSkillsTest, I drop its local uuid and the java.nio and UUID imports. skills(...) then calls write("player-skills.yml", ...) with the same YAML text as before, so the file contents stay unchanged. This is a pure refactor. The existing assertions pin down the behaviour. No new tests are needed.